In the throw list, a row whose article has a thumbnail always shows the thumbnail slot, even when the data-flow setting says pictures should not load. When a row is reused for another article, it can keep showing the previous article's picture. The slot should appear only when the flow setting allows the image to load. The reading settings should also be readable only by the app itself.

Today, `ThrowListAdapter.getView` sets `thumbnail_img` to VISIBLE whenever `lastmsg.getThumbnail()` is non-empty. It calls `finalBitmap.display` only when `ReadingsConfigure.flow == 1`, or when it is 3 and WiFi is connected. When the setting blocks loading, nothing is written into the ImageView. A recycled convertView therefore still holds the bitmap from the article it showed before, and that picture stays on screen next to the wrong title. I could clear the drawable and keep the slot visible, but that leaves an empty box. So I will make visibility follow the same condition: VISIBLE inside the load branch and GONE in a new else. The title width stays 280 in both cases, which keeps the existing layout rule. The empty-thumbnail path probably handles visibility on its own, but it still needs a look.

While here, I will open the "meadin_reading" preferences with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. The same file is used under the user-id key, so `saveMySubscribe` should keep matching.

The test should bind a row, switch the flow mode so pictures load, and check the thumbnail is VISIBLE. Then it should switch to the no-picture mode, rebind the same row view, and expect GONE. Finally it should restore the original mode so later steps are unaffected.